The interface that LinkageManager implements is called DeviceRegistry2. That name says nothing about what it does, and it is easy to confuse with the unrelated DeviceRegistry. Rename it everywhere so it clearly names the linkage manager's contract. Readers and DI lookups should no longer mix up the two types.

Today the Koin factory for CoreDeviceManager builds a RemoteCallProcessor. Its first argument is resolved with scope.get<DeviceRegistry2>, with no qualifier. The interface exposes getLinkageInfo, updateCapsule and isCapsuleShow, and LinkageManager implements it. Several comments in the DI factories have to point out that DeviceRegistry is a different type from DeviceRegistry2, which shows how misleading the name is. I will rename the interface to LinkageManagerApi. That matches the existing ControlCenterManagerApi pattern, and the constructor parameter is already called linkageManager. Making DeviceRegistry2 a typealias would keep the confusing name alive, so I won't do that.

Every reference has to move together, because Koin resolves by class. Those references are the single<> registration, the CoreBean24 lambda, this factory, ContractFactory's inject, RemoteCallProcessor, ProviderCallProcessor, DeviceOperationManager and LinkageManager's supertype. If the registration and a lookup disagree, the app still compiles but fails when the lookup first runs. The comments and the tests that proxy or record the interface need updating as well. DeviceCoreModuleTest should check that koin.get<LinkageManagerApi>() returns a LinkageManager.